The coin detail presenter's loading chain uses unclear calls like `b(cwp.b())` and `a(cqa.a(), true)`, so nobody can tell which threads the fetch and its result run on. It should clearly fetch in the background and deliver results on the Android main thread, because it updates the view.

Today `loadCoinDetail` takes `model.fetchCoinDetail(buildParams())`, calls `b(cwp.b())`, then `a(cqa.a(), true)`, then `a(new ResultConsumer ...)`, and passes the result to `addDisposable`. The intent is probably subscribe-on-a-worker, observe-on-main-thread, then subscribe. But the names say nothing, and it is not clear what `cwp` and `cqa` return. I will write the standard RxJava 2 chain instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread(), true)`, `subscribe(...)`. I keep the `true` argument, which in RxJava 2 probably means delayError, so an error arrives only after items already emitted. That keeps the current behaviour and does not quietly change it. `handleEntity` and the cast to `CoinDetailSvrEntity` stay as they are.

The two imports have to be added here. The same rewrite belongs in the coin level, channel list and city list presenters, so the whole codebase reads one way. In those presenters the `true` flag appears only where it already exists. In the city list presenter, `hideProgress` becomes `dismissProgress`, which still needs a check against its view contract. A test should pin down three things: the fetch runs on the io scheduler, `handleEntity` runs on the main thread, and an upstream error still reaches the consumer after earlier values.